The conversation list works out two things on its own: who the other party of a one-to-one chat is, and what summary text to show for a conversation's last message. It does this by reading message attributes and switching over message types locally. The app's shared chat helper already handles both jobs. Two copies can drift apart, so the list may show a different name, avatar or summary than other screens for the same message. The conversation list should get the peer and the message summary from the shared helper, so every screen shows the same thing.

Today `getUser` takes the conversation's last message and picks an attribute prefix from its direction: "from" when the message was received, "to" otherwise. It parses `<prefix>Id` as a long, falling back to 0 on a `NumberFormatException`. It then builds a `User` and fills in name, logo and gender from the matching attributes, and sets the Easemob username to the conversation id. `getSummary` switches over the message type. Text goes through `EmojiUtil.getSmiledText`, and image, voice, video, file and location get fixed bracketed labels. Anything else becomes an empty string. Only then does it add the sender prefix for received group messages.

Both pieces repeat logic that belongs in `EMChatHelper`, which offers `getFromUser`, `getToUser` and `getMessage`. While the copies stay separate, any new message type or new user attribute has to be added in two places. The list would keep showing blank summaries or missing fields for whatever it was never taught. So I'll delegate. `getUser` picks `getFromUser` for received messages and `getToUser` for sent ones, and still overrides the Easemob username with `conversationId()`. `getSummary` takes its base text from `getMessage(context, message)`. The group-chat sender prefix, built from `fromNickname` and falling back to `fromName`, stays exactly as it is, because it is specific to the list.

I could keep the local attribute parsing and have the helper call into this fragment instead. But a static method on a fragment is the wrong home for shared message logic. The helper is the natural owner, and nothing in this file needs behaviour the helper can't supply.

The helper methods hand back a `BaseUser`, not a `User`, so `getUser` changes its return type to `BaseUser`. The `User` import goes, as does `EMTextMessageBody`, which only the old switch used. I still need to check every caller of `getUser` in this fragment, and anything else in the package that calls it. They must only rely on what `BaseUser` offers, such as `setEmUsername` and the display fields, and not on `User`-specific members.

There are a few behaviour points to confirm in the helper. Does it fall back to 0, or something equivalent, when the id attribute is missing or not numeric, the way the local try/catch did? Does it produce the same labels for image, voice, video, file and location? Does it still run text through the emoji conversion and return an empty result for unknown types rather than null? The null case matters because the group prefix is joined onto that text. `getLastMessage()` returning null was not handled before and is not handled now. A test should pin down the following. A received single-chat message yields the sender's id, name and logo. A sent one yields the recipient's. In both cases the Easemob username equals the conversation id. An image message summarises to the image label. A received group text message shows the sender's nickname ahead of the emoji-converted text.